The seller-order edit screen reuses the confirm-cart-order bar, but the bar's binding gives no access to the add-products action or to the total text. The edit screen needs both: it has to wire the add-products action and show the order total. The cart pages use the same layout, keep these views hidden, and must keep working as they do now.

LayoutConfirmCartOrderBinding currently exposes the delivery text, subtitle, ticket-size root, order total text, show-cart layout, price texts and checkout button. All of them are passed in through the protected constructor. FragmentEditSellerOrderBinding is gaining a confirmCartOrderBinding field so the edit fragment can drive this bar. That fragment also needs the add-products LinearLayout and the total AppCompatTextView, and the binding offers neither.

I could add the two views as constructor parameters, but then every subclass and caller that builds this binding would have to change. The sibling dialog bindings here resolve their views with _root.findViewById and R.id, so I'll do the same: declare addProductsLayout and totalText as final fields and look them up after the existing assignments. The constructor signature stays as it is. One risk is that the fields are marked @NonNull, but findViewById returns null if a layout variant lacks those ids. I still need to check that every variant of the confirm-cart-order layout declares addProductsLayout and totalText, even when the cart hides them. A test should inflate the layout and check that both fields are non-null and are the views carrying those ids. It should also check that the cart pages still see them hidden.